The travel insurance upsell dialog serves both bus and flight bookings, but it fetches every localized string through a helper whose name ties it to flights. The masterpass info spans in payment have the same problem. Anyone reading the payment code gets the wrong idea of what that helper is for, and these screens stay coupled to a flight-specific entry point. I want these payment screens to get their titles, HTML contents and plain-text copies from the general localization helper in the same package. Users should see exactly the same text, with the same formatting, in both the bus and flight branches.

Today `TravelInsuranceFragment.onViewReady` calls `FlightTextUtils` for everything it shows. It calls `getLocalizedHtml` for the title and for the HTML versions of the contents. It calls `getLocalizedText(CytavexApplication.sInstance, key, false)` for the plain copies that get built into the visible text. In the bus branch, a positive `cancellationInMinutes` formats "what_assurance_cancellation_subcontentv2_with_min" twice with the same three integers, once as HTML and once as plain text. Otherwise the branch uses the key without minutes. The flight branch reads the title, the first content and the second label as HTML. It then formats "flight_travel_insurance_popup_content_second" as plain text, with the percent sign placed in front of the number in one case and after it in the other.

The only problem is which class the strings come from. Nothing here is specific to flights, yet the bus path goes through a flight-named helper too. The two masterpass spans, `MasterpassInfoSpan` and `MasterpassLinkSpan`, use the same two calls on the same helper. I'm moving them together so the payment area uses one localization entry point.

I'll import `LocalizationHelper` from `app.currency2` in place of `FlightTextUtils` and swap the receiver at each call site. Keys, argument order, the `false` flag and the `String.format` arguments all stay exactly as they are. I'm choosing a one-to-one swap over folding the duplicated HTML and plain-text lookups into a single call. The code builds link positions from the HTML string and the displayed text from the plain copy, and merging them would change behaviour. `FlightTextUtils` itself keeps existing. Other parts of the app, such as the bus fare dialog and the bus ticket cancel dialog, are moving onto it from older string helpers, so I must not remove or rename it.

Before swapping, I need to check that `LocalizationHelper` really exposes `getLocalizedHtml(String)` and `getLocalizedText(Context, String, boolean)` with the same meaning. That means the same fallback when a key is missing and the same handling of the boolean flag. If its `getLocalizedHtml` returned something already parsed, or escaped differently, `String.format` over the minutes variant would break. The minutes case depends on the resolved string holding exactly three integer slots, and the flight second content needs four slots. Any difference in what the helper returns would show up there first, as a format exception or missing values.

The masterpass spans call `getLocalizedText` with `true`, not `false`, so I'll keep that flag unchanged there as well. Apart from the import and the receiver at each call site, no other part of the fragment needs changing. I'll also search the payment code for any other `FlightTextUtils` callers that belong to this same cleanup.

A test should pin down that each key resolves to the same string through the new helper as through the old one, in both HTML and plain form. For the bus branch, a value of 30 should still produce 30, 35 and 45 in both copies, and zero or less should fall back to the key without minutes. For the flight branch, the Turkish layout should still put "%" before the refund values, while the other layout puts it after. The masterpass dialogs should still show the same body text and titles.